On the booking screen, resubmitting an already-placed reservation leaves the progress dialog open with no result, while a new order closes it and reports. When placing or modifying a booking fails, the caller can receive a stale result code from an earlier call rather than a clear failure. Booking lists can also crash when restaurant discount info never loaded. All three should behave predictably.

The two booking request methods, placing a booking and modifying one already placed, end with a fallback `return resultFlag` after the try/catch. As the existing comment admits, a failed request hands back whatever `resultFlag` held from an earlier call, so a failure can look like an old success. I'll return -1 at that point in both methods and update the comment. I'm not resetting `resultFlag` to -1 before each request because an explicit return states the failure code where it happens. The success paths before that point stay as they are, and callers that check for -1 still need a look.

`discountDetail` starts as null, and the discount fetch only assigns it when a restaurant entry is parsed. An empty list or a failed request leaves it null, and `getBookList` then calls `contains` on it. Initialising it to empty text removes that crash without adding null checks at each use, and I'll adjust the comment to match. In the submit handler, the branch that resubmits an existing order, probably via the modify method, never tells `uiHandler` it finished. The `OrderSubmitThread` path relies on message 14 to close the dialog and report, so I'll send 14 after the call too. Tests should check that both request methods return -1 on failure even after an earlier success, that a booking list builds with no discount data, and that the resubmit branch closes the dialog.